Right now any player can delete or rename blueprints stored on the server through the client's delete and rename requests, whatever their game mode. Survival players should be refused both actions, so the shared blueprint files stay unchanged unless a player with the right privilege acts.

The server-side handlers for blueprint delete and rename probably act on any incoming request without checking the sender, so a survival player calling ClientSender.requestServerDelete or requestServerRename can remove or move files under the blueprints folder. The fix belongs on the server, in the packet handlers, since the client can't be trusted to hold back the request. I'm inclined to reuse whatever game-mode or permission check the other server jobs already apply, rather than adding a separate rule. That still needs a look, to decide whether creative or operator status is the real criterion. A refused request should leave the files alone, and probably tell the player why.

The test writes blueprint "a", switches the host to survival, sends both a delete for "a" and a rename of "a" to "c". It then asserts that a.nbt still exists and c.nbt was never created. This pins down both handlers at once. It also guards against a rename that is half-applied after a delete slips through.